The raffle section model, like other remote and local models, marks its JSON keys with an `EnumLabel` annotation. The models are read by Gson, which probably ignores that annotation. Snake_case keys such as `primary_block`, `landing_url`, `section_name` and `details_name` likely never reach their fields. Every raffle section should parse fully from the real payload.

Right now `RaffleSectionModel` annotates `primaryBlockModel`, `onAcceptBlockModel`, `landingUrl`, `sectionName` and `detailsName` with `EnumLabel` from `serialization`. Some sibling models import an `EnumLabel` from `json` or `dn` instead, so the annotation source is inconsistent. I expect Gson does not read any of these. Every one of these wire keys differs from its Kotlin name, so they probably come back null even though most are declared non-null. Only `index` maps by name alone. The fix is to switch to Gson's own `SerializedName` with the same key strings. Adding a global naming policy would be the other option, but that would also rename `daysReadingInMonth` and `backgroundColorHEX` in the other models.

The same swap belongs in the other raffle and communication template models and in `AccessBadgeEntity`. Comments that mention `EnumLabel` need the new name too. Here I leave off the `@field:` target. For a Java annotation limited to fields and methods, Kotlin should place it on the backing field, but I still need to check that. A test should deserialize a sample payload with Gson and assert every field is filled. It should also check that a missing `on_accept_block` gives null.